The adapter that reads and writes DirectUpload3 does not build against the Apollo Kotlin apollo3 API the project uses. Its imports and the reader and writer calls use short, unclear names that do not match the library, and the DirectUpload3 fields it reads and writes are not the ones the model class exposes. I want it to compile against the real apollo3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, and to use the model's own property names. JSON parsing and serialization must behave exactly as they do now.

Today the adapter imports a_2, c_2 and n_2 from app.graphql, and d_2 and e_2 from y1. In fromJson it loops on reader.O(responseNames), reading __typename through c_2.a while index 0 matches and breaking on the first other field. It then calls reader.g() to go back to the start of the object, passes the reader to DirectUploadAdapter2.readDirectUpload, and builds DirectUpload3 from typename and directUpload. toJson writes the key with writer.a0, then the typename value, then hands the fragment to writeDirectUpload. These names are unclear and do not resolve to the library, so the file cannot build.

I will keep the short aliases and bind them with import-as to the real apollo3 types and to app.graphql.Adapters. That leaves every signature and each c_2.a reference alone, and the sibling response adapters (NodeAdapter, ImageWrapperAdapter, ConnectionAdapter4 and the others) get the same treatment, so the package stays consistent. A full rename would mean much more churn for no change in behaviour. The calls map to selectName, rewind and name. The constructor arguments and property reads become __typename and gQLDirectUpload, which are probably the DirectUpload3 property names. I still need to check that class, and whether Adapters.a is the string adapter the code expects.

Behaviour must stay the same. A missing __typename still throws through the !!, the scan stops at the first field that is not __typename, and the unused fieldNames stays as it is. A test should parse a response with __typename first, and check that both values are present after the rewind. It should also check that a missing __typename throws, and that toJson writes __typename followed by the fragment fields flat in the same object.